The parameter table in the Relativity run-script panel has two problems. The Remove button's enabled state follows column selection rather than row selection, so it can be enabled or disabled wrongly. Rows in both columns should also show the parameter highlighting after the table is reloaded.

Right now `tableSelectionUpdated` enables `buttonRemove` when `tableParameterValues.getSelectedColumn()` is at least 0. Remove acts on a parameter row, so what matters is whether a row is selected. A column index can be set while no row is, or can linger after rows change, which makes the button state misleading. I'll switch the check to `getSelectedRow() >= 0` and update the comment to match. Both calls return -1 for no selection, so the "nothing selected" case behaves the same way.

In the method that writes `operation.parameterValues` and then calls `setTableParameterIdentifierToValueModel`, the cells lose the highlighter rendering. That is probably because setting a new model rebuilds the column model and drops the renderers. So I'll attach `TableCellParameterHighlighter` to columns 0 and 1 right after the model is set, not once at construction. This assumes the model always has two columns; I still need to check that. A test should select a row and confirm Remove is enabled, clear the selection and confirm it is disabled, and confirm both columns keep the highlighter after a reload.